The vehicle service methods (getVehicles, addVehicle, updateVehicle, removeVehicle) return a type named bl0 that nobody can make sense of. Callers cannot tell what they get back or how to subscribe to it, and the name does not match the reactive types the rest of the networking code is moving to. The vehicle service should hand back the standard RxJava single-result type, the same one the account and parking pass services return. Then the data layer reads the same everywhere, and callers can compose vehicle calls with the others.

Each method in EOSVehiclesService checks its arguments with su0.e, names the argument, then returns whatever the Retrofit-backed client returns. The declared return type is bl0, parameterised with the list, the single EOSVehicle, or sq0 for removal. What bl0 actually is remains unclear. The account service and the parking passes service are being moved onto io.reactivex.Single in the same pass. The vehicle service then stays the odd one out, and it stops lining up with its interface.

The type comes from IEOSVehiclesService and its nested Api, so the fix starts there. The Api methods should declare Single. Their path parameters should use retrofit2.http.Path instead of p61, as the account Api already does. The outer interface methods change to Single as well. This class then only swaps its import and the four return types. The su0.e checks and the straight forwarding to client stay as they are. I am not wrapping or adapting results here. Adding a conversion layer in the service would keep the unclear type alive and double the surface. Since the service is a pure pass-through, it should just carry Single through.

Still to check: sq0 as the removal payload stays for now, and the other method annotations (c61, l61, m61, y51, x51) are left alone. Retrofit needs an RxJava call adapter registered to produce Single, which I probably need to confirm where the client is built. A test should mock the Api so it returns a Single. It should then assert that each service method returns that same instance and still rejects a null token.